The avatar handling in the right-hand menu fragment can crash or leak file handles. When the profile image is downloaded and written to local storage, the target file may not have been set up yet. Picking a photo that cannot be decoded crashes when it is compressed. If compressing or copying fails partway, the file streams stay open. The avatar flow should survive these cases without crashing and should always release its streams, so users can update and see their profile picture reliably.

During setup the fragment makes sure the local directory exists, and it then reads preferences. But fileNarrowUri, which the download callback later uses to write the received bytes and to set CircleImagelogo's URI, is probably not assigned on that path. That gives a null dereference when the callback runs. I will build it right after the directory check, from localhostpath plus "narrow_" plus the part of the stored "user" value before the "@", using the same default the preferences read already uses, and ending in ".jpeg". That keeps the name stable per user. I still need to check that other places which set fileNarrowUri use the same naming.

In the callback, the FileOutputStream is flushed and closed only when compress and flush do not throw. I will put the close in a finally block so an exception doesn't leak the descriptor. The existing catch blocks still handle the errors, and bmp.recycle() and setting the image URI stay where they are. The copy helper near the end of the file has the same problem: if copy throws, neither in nor out is closed. I will wrap the copy in try/finally and null-check each stream before closing it. The early catch that reports to MobclickAgent can leave either stream null, so the checks are needed.

In the image-picking branch, decodeSampledBitmapFromFile can return null for a missing or undecodable file, and b2.compress would then throw. Since this sits in a switch, I will break out early when b2 is null. A test should cover an undecodable file path, a copy that throws (checking that both streams end up closed), and the download callback running on first launch.